Across the data layer, the RxJava types are imported under unclear aliases: Completable as b_2, Single as r_2, and in some files Observable as l_2. Signatures like getNotifications returning r_2<NotificationWrapperDM> or markAsRead returning b_2 are hard to read and easy to misread. The reader has to keep a mental lookup table. These files should use the plain RxJava type names everywhere, with no change to behavior or API shape.

NotificationsRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as r_2. Every override signature uses those aliases. getNotifications and registerDevice return r_2, and markAsRead and deleteNotifications return b_2. The service interfaces and other repositories, such as DecServices, MServicePayments and PaymentRepositoryImpl, do the same. Some of them also alias Observable as l_2. Nothing functional depends on the aliases. They are only local names for the same classes, so the bodies need no change. The checkApiError mapping, the joinToString call and the lazy serviceClass all stay as they are.

I'm dropping the aliases and not keeping them with a comment or adding typealiases. The real names are what readers expect from RxJava, and any typealias would just be another layer to decode. The aliases have to go in every file that uses them, not only this one. Files compile independently, but leaving some files aliased would keep the confusion alive. I also need to catch references outside signatures, like r_2.just in PaymentRepositoryImpl, and mentions in KDoc. The MServicePayments comment saying a method returns l_2 instead of r_2 should name Observable and Single. I'll search the project for the b_2, l_2 and r_2 tokens so no stragglers remain.

Since the exact same types are referenced, overrides still match NotificationsService, and Retrofit sees identical return types. There is no runtime difference. A successful compile of the data module, plus the existing repository tests passing unchanged, is enough to confirm the change. No new test is needed beyond checking that no alias tokens remain.